The forced-update test, like its sibling tests, drives Robolectric by hand. It polls ShadowDialog.getLatestDialog() for an AlertDialog and casts it, clicks a dialog button and then idles the looper, and reads the last toast through ShadowToast. Each test repeats its own version of these steps, and the helpers vary slightly from test to test. The test should instead read as the player's actions: wait for a dialog of a given kind, press its button, read the toast. It should do this through the shared Host, so the tests stay short and behave the same way.

In UpdateForcedTest, after host.launch().agree(), I wait until ShadowDialog.getLatestDialog() is an AlertDialog and then cast it. Later I cast it again to press BUTTON_POSITIVE, call host.idle(), and cast the latest dialog to ProgressDialog. The download error is read with ShadowToast.getTextOfLatestToast(). GatewayRolesTest has its own button() and views() helpers, and the login tests kept a Player class with view/click/type/text. Host already knows how to idle and await, so it is the natural place for these steps. I'm moving Host-level dialog(Class), button(int), a static toast() and a static views() there, plus started(Consumer<Backend>) so backend knobs can be set before launch.

dialog(Class) has to await a showing dialog of that type and return it typed. The ProgressDialog lookup after the click therefore waits for the new dialog instead of trusting one idle pass. button() has to idle after performClick, just as the current code does. The test's assertions must stay as they are. The negative button still reads "退出游戏" and the offer still survives onBackPressed. The progress dialog's neutral button becomes "点击继续" once update.apk is removed. The toast still reads "网络异常波动，下载出错", and then the retry succeeds. Once the new helpers are in place, the ShadowDialog and ShadowToast imports can go from this file.